The day/night computer GUI and its test use raw numeric key codes (28, 156, 1) for Return, numpad Enter and Escape. Readers must remember LWJGL's numbering to follow them. Key handling in both the screen and its test should name the keys instead.

Right now the screen's func_73869_a compares par2 against 28 and 156 to swallow Return and numpad Enter, and against 1 to close the screen through the player via func_71053_j, so the server closes its container too. A comment has to explain what those numbers mean. The test DayNightGuiTest repeats the same magic numbers when it sends '\r' with 28 and (char) 27 with 1. I'll switch both places to LWJGL's named constants Keyboard.KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE. That lets the comment drop its number-to-key mapping.

Behaviour must stay identical. The constants carry the same values, and super is still never called, so every other key is still ignored. The test needs an org.lwjgl.input.Keyboard import. Its assertions stay the same: after Return the gui is still mc.field_71462_r, and after Escape both the client screen and the server player's field_71070_bA are null.